The dictation class is hard to read and review. The download loop uses bare names like i, j, j1 and f for how full the 528-byte block is, how much room is left, what was read and the progress. Sizes appear as hex next to decimal comments, and status text is built with StringBuffer chains. The save-to-URL constructor names its source parameter dict_to while storing it as dictFrom, and other parameters are called arg or i. I want the names and literals to say what they mean, with no change at all in behaviour, so the block and padding logic can be checked by eye.

The file already works; the trouble is that it hides how it works. The download loop fills a 528-byte audioFrame with repeated stream.read calls. In it, i counts the bytes already in the block, j is the room left, j1 is the result of read, and f is the running progress. The comments explain i and j, but the names don't. When read returns a negative value, a partial block is zero-padded to the full length and added as an LDictationAudioCut. When the block reaches 528, a cut is added, progress rises by 0.001, and the counters reset. None of that logic needs to change. I want to rename i, j, j1 and f to filled, room, read and progress, and update the comments to match.

The literals get the same treatment. The frame is allocated as new byte[0x210] with a trailing comment saying 528, while the rest of the loop writes 528 in decimal. Writing 528 in the allocation too makes the six uses read as the same number. The upload's Content-length goes from 0x400 to 1024, which is the same value. The padding call uses a temporary, tmpCount5, that only holds audioFrame.length, so I can pass audioFrame.length directly. In the upload, the response code is stored in a local and compared once, so comparing the result of getResponseCode against 200 inline reads more plainly.

The status line built with a StringBuffer becomes plain concatenation. There is one subtle difference. Appending url.toString() fails on a null url, while concatenating url would print "null". By that point a stream has already been obtained, which probably means the url is non-null there, so I'll treat the two as equivalent. Still, I want to check how url is set before relying on that.

Several parameter names also mislead or say nothing. ProcessSaveToURL takes dict_to but stores it in dictFrom, the dictation being saved, so the name should be dict_from. SetAudioCuts(List arg) becomes audioCuts. The Javadoc there notes that the list is stored by reference, and that stays true. The int parameter of OpenSink is ignored by the body, which just builds an LDictationAudioSink from lAudioCuts and time. I'd name it recordMode, but I still need to look at the callers and any interface OpenSink implements to confirm that is what they pass. Renaming a parameter doesn't affect overriding in Java, so the signature stays compatible.

I'm deliberately not restructuring the loop, pulling the block size into a shared constant, or changing the return codes 0, 1 and 2. Any of those would mix behaviour changes into what should be a review of names only. The same kind of tidying is happening in LDB alongside this. There the repeated 16777216 already has a named gain-zero constant to point at, and here there isn't an obvious existing constant for 528 to reuse.

The tests should pin down that nothing moved. A stream whose length is an exact multiple of 528 should produce that many full cuts with no padded tail. A stream with a remainder should produce one extra cut of 528 bytes whose tail is zeros. Short reads that return fewer bytes than asked must still assemble correct blocks. Progress should rise by 0.001 per full block, and the upload should still send a Content-length of 1024 and treat any response code other than 200 as failure, returning 1.